The course video screen is being moved onto the shared hero video player view model, but that view model does not fit it yet. Its sources are wired to the wrong helpers, the definition source points at a model the course repository does not offer, and toggling caption size reads the playback rate rather than the saved caption size. The screen also needs state the view model does not hold: watch-video toggles, repeat playback, the lesson-end result, the resume position and an analytics category. Without these the screen cannot be built on it.

Today VideoPlayerViewModel builds its repository LiveData by calling asLiveData(scope) directly on heroRepository fields such as sendAnswerModel, questionModel, fullVideoModel and definitionModel. In the course repository, CourseViewModels, these models are Lazy<CourseState<…>> values, and there is a vocabularyModel but, probably, no definitionModel. So each source has to unwrap the Lazy with .value and convert the state with the app.rx.livedata toLiveData helper. definitionSource should read vocabularyModel. The first read of any source still builds heroRepository, as the existing comment says. The PlaybackRate import should come from the android-youtube-player PlayerConstants, since the new BindingPlayerActivity uses that library.

toggleTextSize has a real bug. It reads accountManager.getPlaybackRate() and compares that to 16f, so the caption size flips based on an unrelated number. I'll read getSetting().videoProCaptionSize instead. The rule stays as it is: only exactly 16f switches to 20f, and every other value, 20f included, switches to 16f. A test should pin that down. With a saved size of 16f, textSize becomes 20f. With 20f, it becomes 16f. With any other value, it also becomes 16f.

The activity now takes this class through an import alias named CourseVideoViewModel and reads viewModel.sectionMode. It also needs state that lived in its old view model. For watch video there is fullscreen, repeat caption, sync caption and the show-more panel; sync caption defaults to true and the rest to false. There is also a repeat flag for vocabulary and sentence practice. I'm adding these as plain MutableLiveData with defaults, not lazy repository sources, because they are pure UI state. Lesson completion is different. CourseViewModels gains courseEndModel, fed by courseEndReporter, so courseEndLiveData should be a lazy source like the others, so the repository is only built when it is first read. currentTime stays a plain var float starting at 0f. It is only read back when the player re-initializes, so it does not need to be observable. Small setters cover the watch-video and full-video playing flags, and getEventCategory returns "page_course" for analytics.

Other places still need a look. The activity and the fragments need to observe the new fields. Anything else that imported the old livedata.asLiveData or the playback.PlaybackRate should be checked. Beyond the caption-size test, a test should check that each source reads the right repository model, especially that definitionSource reflects vocabularyModel, and that courseEndLiveData reports loading, success and error as courseEndReporter posts them.